The FTP upload task leaves resources open and reports success when it shouldn't. When a file's upload is skipped, its local input stream is never closed. After a listing succeeds, the FTP session is never logged out or disconnected. The connect routine returns true even when the server rejects the login or the destination folder can't be entered. The branch that reports "Upload complete." leaves the overall upload bar untouched. Each upload should release its stream and session and report failures honestly, so long batches don't exhaust connections or show a wrong state.

Today `call` has four problems. In the skipped-upload path it fills the thumbnail's bar to `sizeo` and builds the return string, but `arqorigem` stays open. After the transfer it lists the destination, and `logout`/`disconnect` run only inside the `catch` for an `IOException`, so a successful listing leaves the client connected. When that listing fails, the error value is `this.novo + ";" + this.n`, which lacks the failure marker the caller can recognise. The final `else`, which returns "<n>;<name>  Upload complete.", never calls `pk.setProgressValueBarUpload`, so the overall bar falls behind for those files.

`conectaFtp` ignores the boolean returned by `ftp.login`, and it sets `conectado = true` without checking whether `changeWorkingDirectory(destino)` succeeded. Its Javadoc openly says a rejected login still returns true, so later stores would go to the wrong directory or fail with an unclear error. The fix is to require both a positive reply and an accepted login before running `mkd`, and to take `conectado` from the result of `changeWorkingDirectory`. I still ignore `mkd`, because it is expected to fail when the folder already exists. I close the client with a single `if (!conectado)` block instead of duplicating it across branches. `logout` can itself throw after a rejected login. So the `IOException` handler also calls `disconnect`, with its own try/catch, so that a half-open socket doesn't outlive the method.

In `call`, I move the logout/disconnect out of the `catch` so it runs after the listing whatever the outcome. I think this beats adding a second copy in the success path. In the `catch` I set `retorna` to "<n>;<name>erro". In the skipped branch I close `arqorigem` before touching the thumbnail. In the `else` I compute the overall progress the same way as the main path, as (n+1)*100 divided by `xx`. That keeps the existing assumption that files finish in index order. The Javadoc on `conectaFtp` has to be updated to describe the new contract.

Related fixes are needed elsewhere. `ConectaFtp.Desconecta` should also try a bare disconnect when logout fails. `UpManagerFTP` should return after `fechaErro(2)`, fill `recebidos` from the listing, and shut down its executor.

Tests should check that `conectaFtp` returns false and leaves the client disconnected when the login is rejected, when the directory can't be entered, and when `connect` throws. They should check that a skipped upload closes its stream. They should check that the session is disconnected after both a successful and a failed listing, and that a failed listing returns the "erro" form. Finally, the "Upload complete." path should advance the overall bar.